If the user opens the portrait menu, picks the camera, and cancels the shot, the app can still treat the leftover output file from that attempt as a new photo and send it to the crop step. A cancelled capture should crop nothing and upload nothing, and the next real shot should still go through crop normally.

The portrait screen opens the capture intent with an output Uri from the bottom menu's photo button. When the result comes back, the code probably looks only at whether the file exists, or reuses the Uri, without checking the result code. So a file left over from an earlier attempt can be taken as a fresh shot after a cancel, and the crop intent starts. The fix belongs in the activity-result handling. The crop should start only when the capture returns RESULT_OK. Checking for the file, its size or its timestamp would still be fooled by a stale file.

For the test, I extend photoTakenGoesToCropAndCancelledCropUploadsNothing. It first answers the capture with RESULT_CANCELED while an old file sits at the output path. Then it drains getNextStartedActivity and asserts with assertNotEquals that none of the started actions is CROP. After that it clicks iv_head_img, reopens the menu through ShadowDialog, and runs the existing successful-shot-then-cancelled-crop flow. That shows a cancel does not stop the next capture from reaching crop.